Layout bindings such as the calendar countdown event binding cannot be built from their root view on their own. The mapper wires each one by hand, with casts, tag clearing, dirty flags and root tagging, and that wiring has drifted from the classes: it names fields the base binding does not have and reads a view-id table in a way Java probably cannot reach. The classes also do not fully match the base binding's contract. Each binding should build itself from a component and a root view, and the mapper should only delegate.

Today the mapper's branch for app_binder_calendar_countdown_event does all the work itself. It calls mapBindings with 3 slots and sViewsWithIds, casts slot 0 to ConstraintLayout and slot 1 to AppCompatTextView, and calls the four-argument constructor. It then sets mDirtyFlags to -1, clears tags through binding.rootLayout and binding.eventText, and puts the binding on the view under the dataBinding id before invalidateAll. The class itself stores into this.item. Its onFieldChange takes a non-null obj, and it has no setVariable. The base binding probably exposes mItem and titleView, so those names no longer line up.

I will move the wiring into the class. A public constructor taking (bindingComponent, view) calls mapBindings and hands the array to a private constructor. That private constructor casts slots 0 and 1, sets the dirty flags, clears the rootLayout and titleView tags, calls setRootTag(view) and then invalidateAll. Slot 2 (viewDot) stays uncast because nothing binds to it. I use setRootTag rather than a direct setTag because it is the base class's own hook for a single root. I add @JvmField to sViewsWithIds so it is a plain static field. setVariable returns false, since no BR variable ids exist. onFieldChange takes Any? to match the base signature, and the item field becomes mItem. The mapper branch then shrinks to one constructor call. NicknameEditDialogBinding and ResourceIconBinding get the same treatment, and the mapper's now-unused imports go away.

The order inside the constructor matters. mDirtyFlags must be -1 before invalidateAll runs so the first pass binds everything. A test should inflate the layout and check that the binding can be retrieved from the root view, that hasPendingBindings is true before the first executePendingBindings, that setItem updates the title, and that setVariable returns false.